The shared button and list-item content slots used on the team screen have positional names such as filledButtonFirst, outlinedButtonSecond and itemFirst. These names say nothing about what each slot shows. Some are even misleading, since the "outlined" ones are passed to TextButton. Call sites are hard to read and easy to mix up. Each slot should be named for its purpose, with no visible change to the UI.

ButtonContent is an internal object holding composable lambdas. One draws a person icon followed by a label that reads the same string as the icon's content description. Three are plain Text labels, one of them SemiBold. Two are LazyItemScope items: a section header above the leaderboard rows, and a text shown when the leaderboard is empty. They are named only by widget kind and order. In TeamScreenBody, the value called outlinedButtonFirst is actually passed as the content of a TextButton. You have to read the string resource each one uses to know what it renders. I'll rename them by role: loginButton, registerButton, backButton, joinTeamButton, leaderboardHeader and emptyLeaderboardText. The existing KDoc comments already describe the last two in those terms.

I'm keeping them as stable vals on the object rather than inlining lambdas at each call site, so the structure and the shared instances stay as they are. Only the identifiers change. The string resource ids, the icon, the modifiers and the typography stay exactly as they are. Because the object is internal, every reference lives in this module. TeamScreenBody and LeaderboardListContent need updating, and I still need to search for any other uses. In the same spirit, I'm renaming the `en` parameter of renderInteractiveBlock to `language`, since it is passed to localize as the language. Any caller using the named argument `en` has to follow. Nothing should behave differently. A clean compile plus the existing team-screen UI or screenshot tests should show the same buttons, header and empty state as before.